The next-lesson updater still reaches the database manager and analytics through the old accessor methods, getDatabaseManager().getUserMergedLessonsReferences and getAnalytics(). These are being replaced across the app by property-style access with clearer names. This code needs to follow so it keeps compiling and behaving the same once the old accessors go away.

UpdateNextLessonCoroutine works inside with(owner). It builds the candidate list by calling activity.getDatabaseManager().getUserMergedLessonsReferences with the owner's lessons and the "more interests" string. Later it bumps modules_finished_count in prefs and reports the new count through activity.getAnalytics().setUserProperty("module_quantity", ...). Other classes, such as SimpleInterestActivity, are moving off opaque or getter-style accessors to readable names, like AppPreferences and logEvent. The activity probably now exposes userDatabaseManager and analytics as properties, and the merge call is probably named mergeLessonsWithUserData.

I'll make only the two call-site renames. The arguments, the status-not-2 filtering and sorting, the null fallback to all owner lessons, and the prefs increment all stay the same. I still need to check that mergeLessonsWithUserData has the same parameters and the same nullable return, so the fallback still applies. A test should check that the next lesson is picked the same way as before, and that finishing a module still increments modules_finished_count and sets module_quantity to the new value.